The logger's companion object exposes its WorkManager input-data key publicly, though nothing outside the logger should depend on it. The comment on the enqueue failure handler also mentions only the 10 KB input limit. It should also cover WorkManager not yet being initialized, so the drop-the-line behaviour is clearly intended.

LeiaLogger builds a work request carrying the log line under INPUT_DATA_STRING_KEY and enqueues it through WorkManager.getInstance(context). Any IllegalStateException is caught and the line is dropped with a Log.w. The key is a public const in the companion, so other code could read or depend on it. I want to make it private so the input-data contract stays internal. I still need to check that the worker reading the data gets the key some other way, probably by living in the same file or class. If anything else references it, that has to be changed first.

The catch comment speaks only of the 10 KB input limit. But getInstance can also throw IllegalStateException when WorkManager hasn't been initialized yet, for example during early startup. The existing catch already covers that case, so no code change is needed, only a more accurate comment. A test could log before initialization and check that the call returns without throwing.